Robolectric tests that open a tool from a collage screen's bottom bar call a hook on the activity, such as `dobottomclick`, and pass it the label string directly. They never touch the bar a user actually sees. Tests should be able to tap the bar item whose label matches a string resource, the way a user would. A broken bar item or label would then fail the test, and tests would stop depending on activity internals.

Today the brush test builds TemplateCollageActivity by hand and calls `collage.dobottomclick(collage.getString(R.string.brush_text))`. That skips the bottom bar's RecyclerView entirely. If the adapter order, the item label or the click wiring breaks, the test still passes. UserSteps already has helpers such as `open`, which builds and sets up an activity and idles, and `idle`, which advances the main looper in steps. So a user-level tap belongs in UserSteps, next to them.

I'll find `R.id.bottom_bar_list`, resolve the label resource to text, and walk the adapter positions. A RecyclerView only has views for items near the visible window. Reading child views directly could miss items that are off screen, so for each position I scroll to it, idle briefly so layout runs, and ask the layout manager for the view by position. I compare the text of its `R.id.bottom_text` and call `performClick` on a match, then idle so the click's work runs. If no item matches, an AssertionError naming the text makes a missing item obvious. This probably assumes every bar item has a `bottom_text` view, which still needs a check for each bar that uses it. The brush test should show that the tap starts Tem_BrushActivity for result.